Search result rows in the horizontal segment view are recycled. If an earlier bind hid the title, a later result bound into the same view can come up with no title. Each bind of a search result should start with the title visible, so recycled rows look correct.

Today bindSearchResult resets only two things at the top of every bind: the title text color (white80) and the cross button listener, which posts the historyId with event 113. The per-type branches, starting with "catalog", set titles, badges and the row click listener. An unknown type, or a type whose nested object is null, leaves titles, badges and the row click listener from the previous bind in place. Title visibility is not part of the reset. So if some earlier bind set titleText to hidden, a later bind into the recycled view keeps it hidden. That is probably a branch in this class or another binder that shares the view holder.

I want to set titleText.visibility to VISIBLE next to the color reset and not in each branch. That way every path starts from a known state, including the unknown and null-object paths. Any branch that needs the title hidden can still hide it afterwards. I also need to update the comment that lists what is reset. A test should bind a result, hide the title, then rebind the same view with a catalog result and with an unknown type, and check that the title shows both times.